Entering data points whose x values are not in ascending order gives wrong results, because the calculation assumes ascending x. Entering fewer than two points also breaks it. Also, the first and last points cannot be dragged past the left and right edges of the plot window. The points should be accepted in any order, short input should not fail, and the end points should move freely outward.

Right now `berechneXY` copies the entry-field pairs into `X` and `Y` in the order typed. The drag code says X must stay strictly ascending so no U becomes 0, so `berechneFelder` probably divides by differences of neighbouring X values. Unsorted input breaks that assumption. After reading the pairs I sort them by X with a small insertion sort that swaps X and Y together, so each y stays with its x. The point count is small, so this is cheap, and no helper or extra array is needed. Equal x values still give a zero gap after sorting, and that case probably needs its own look. With fewer than two points there is nothing to compute, so the run method returns right after `berechneXY`, before `berechneFelder`, `druckeFeld` and the repaint.

When a point is dragged, its bounds keep a gap of 1/(xRechts−xLinks) to each neighbour. For the first and last point, though, the bound kept that gap to the window edge. I make the first point's lower bound negative infinity and the last point's upper bound positive infinity. `Math.max`/`Math.min` handle infinities cleanly, and the neighbour-side bounds stay as they are. Tests should check that unsorted pairs come out ascending with their y values intact, that one point does not throw, and that the end points can be dragged beyond xLinks and xRechts.